Two camera targets in the PVP idle-tick cinematic point at the wrong place. In one performance shot, the segment active while performance_tick is at or below 110 aims the camera at a spot far from where that shot's camera actually sits, so the view faces off into empty terrain. At the end of stage 5, players are turned toward a look target from another stage's ending rather than the area stage 5 is filmed in. Both targets need to face the intended subjects so the cutscenes frame the action correctly and the stage 5 ending lines up with its own shots.

In the performance sequence, the branch for performance_tick <= 110 sets performance_look_x/y/z to 1746, 87, 1674.3. It then sets performance_from_x to 2024.02, and each assignment is followed by syncData. That look point is hundreds of blocks from a camera placed around x 2024, so the shot aims at the wrong area. I am moving the look point to 2039.91, 62, 2042.76, which is near the camera. The from-coordinates and the surrounding branches stay as they are. Only the three look values for this segment change. The shot also sets performance_comp_tick before this branch, and I am leaving that alone.

The second problem is in the stage 5 ending. After FreezeProcedure restores each entity's saved BEFORECAMERA attributes, LookpositionProcedure turns the entity toward 3027.14, 55.97, 3113.98. The current comment says this deliberately reuses the stage 4 ending target. Stage 5 takes place around the 5000 range, so players end up facing a location in another stage. I am pointing it at 5104.64, 44.3, 5082.01, the look target stage 5's own shots use, and rewriting the comment to say that. I could have added a shared constant per stage. These coordinates are literals everywhere else in the procedure, though, so I am keeping this to a minimal value change.

Nothing else needs to change. The freeze call before it and the fade effect application that follows stay the same. I should still check that the stage 5 shot branches really use 5104.64, 44.3, 5082.01, so the ending matches them exactly. To test, I would trigger stage 5 and the early performance shot in game. For each, I would check that the camera faces the intended subject, and that at stage 5's end the player's rotation points toward the stage 5 target rather than the stage 4 one.